The tips screen has fallen out of step with the rest of the app. Its layout's view IDs have been renamed, and so have the session-check, login-redirect and screen-tracking helpers it calls. The activity still uses the old names, so it no longer builds alongside the other screens that already follow the new ones. Bring the tips screen onto the current names without changing what it does. The premium-upsell label, the hidden label area, the empty-list caption, the session gate and the "Tips Page" screen tracking should all behave exactly as before.

This activity reaches its views through a generated binding. It hides `bodyLayout` on setup, and hides it again when request 1995 returns `is_to_disable_lumen_icon`. It sizes `subtitleText` by the no-daily-limit premium check: wrap-content without the premium, zero height plus `invalidateOptionsMenu()` with it. It wires that view's click to `setupPremiumLock`. It toggles `captionText` against `viewPager` depending on whether `tips` is empty. Before any of this, `checkAccessAndFinish` calls `SessionUtils.checkSession()`. If `sessionState` is 0 it calls `restartApp` and finishes. Otherwise it logs the screen through `AnalyticsTracker.logScreen`.

The layout IDs have been renamed, so the binding now exposes `labelContainer`, `label` and `overline` in place of `bodyLayout`, `subtitleText` and `captionText`. Other activities are moving the same way. The session helpers now read `refreshSession` and `redirectToLogin`, and the analytics call reads `trackScreen`. I can see those new calls in the unit-conversion and settings screens. The old identifiers probably no longer exist, so this file has to follow.

I want a pure rename with no behavioral change. I could add aliases or keep old IDs in the XML, but then two vocabularies live side by side across screens that are all converging on one. The mapping here is one-to-one. `labelContainer` takes both of the `bodyLayout` uses: the initial GONE and the GONE in `onActivityResult`, which keeps its null guard. `label` takes the layout-params, `setHeight(0)` and click-listener uses. `overline` takes both visibility branches. In `checkAccessAndFinish` the session logic, the `finish()` and the "Tips Page" screen name stay as they are; only the three method names change. I still need to check that `redirectToLogin` does what `restartApp` did, because the early-return path depends on it.

The main risk is a stray old reference elsewhere in the file or in the layout. I'll search for any remaining use of the old names beyond the hunks I'm editing. A build confirms the binding fields resolve. A test should then pin down four things. With and without the premium, the label's height and the menu invalidation match today. An empty tip list shows the overline and leaves the pager invisible. A 1995 result with the flag hides the label container. A zero session state redirects and finishes before any screen is tracked.